Price formatting in the books list still goes through the old static helper call, Utils.addComma(item.price). Other screens are moving to calling the util helpers as extensions on their receiver. BooksAdapter should format prices the same way so the codebase stays consistent, with no visible change in how prices appear.

BooksAdapter binds each product row. When the item isn't free, it sets tvPrice to Utils.addComma(item.price), shows gPrice and hides tvFree. The helpers in Utils are probably being turned into extension functions on their receivers. The same conversion shows up elsewhere: WorkshopAdapter's price, isOnline and shareText in the fragments, and parseHtml in ExamDescriptionAdapter. So the static call form here should switch to the extension form. I only change the call syntax, not the free/paid branching or the visibility toggles.

I import Utils.addComma directly instead of importing the whole Utils object, because this adapter uses nothing else from it. The price then reads as item.price.addComma(). The extension has to be declared for the same type as price. The object-member extension needs that member import to resolve, so the rest of Utils probably still needs a look where remaining static calls exist. A test should check that a non-free product's tvPrice text is the same comma-grouped string as before.